The end-of-life config model maps its hyphenated JSON keys ("app-state", "warning-frequency", "button-text") through an unclearly named annotation, `c_2`, imported from `H6`. Use Gson's standard serialized-name annotation instead, so the mapping is readable and plainly tied to the JSON library.

Right now `AppEndOfLifeConfig` puts `@c_2` on `appState`, `warningFrequency` and `buttonText`, and imports it from `H6`. The JSON keys are hyphenated, so the fields can't match them by name, and the annotation is what connects them. I can't tell what `c_2` is from its name. I'm assuming it is a field-naming annotation. Gson's `@SerializedName` says the same thing directly, so I'll swap the import and the three annotations and leave everything else as it is.

`message` and `link` have no annotation and stay that way, since their keys probably match the field names. The default values also stay put, for example `warningFrequency = 7`. I still need to check that the deserializer in use is actually Gson and that no other models depend on `H6.c_2`. A test should parse a JSON sample that uses the hyphenated keys and confirm all three fields are filled. It should also check that a missing `warning-frequency` falls back to 7. That fallback only works if the parser honors Kotlin defaults, so the test should confirm that too.